The named binary tag folder's stream encoding and decoding refer to the JSON instance directly instead of the format the object declares as its own. The two can drift apart. Serialization should always follow the declared format, so changing it in one place changes behaviour everywhere.

Inside the anonymous object in NamedBinaryTagFolder, `format` is overridden to `json`. Both encodeToStream and decodeFromStream still name `json` directly. encodeToStream uses it to build a JSON element, turns that into a tag and casts it to CompoundBinaryTag. decodeFromStream reads a tag, turns it into JSON and decodes it with `json`. Today the result is the same, but the declared `format` and the instance doing the work are two separate references. If someone later changes the override, the streams would quietly keep using the old `json`. It is probably also unclear to a reader which `json` is meant from inside the object.

The smallest fix is to send both calls through `format`, so the override is the single source of truth. I keep the tag conversion and the compound cast as they are. A round-trip test should write a model through the folder, read it back, and check the result equals the original. A second test would set a non-default `format` and check that it is actually the one used.